When several threads register configuration listeners on the same ADF config manager at once, some registrations are silently lost. A listener that was added afterwards reports as not registered and never receives change notifications. Removals racing with additions can likewise undo each other. Named listeners keyed by namespace and plain listeners are both affected. Concurrent add and remove calls should behave as if they ran one after another, so that every listener added in parallel stays registered. Looking up the per-config manager instance should also be consistent under concurrency.

Today the add and remove paths for both plain and named listeners follow the same pattern. They take `listenerLock` (or `namedListenerLock`), read the current list for the `adfconfig`, and release the lock. They then build a copy with the listener added or removed outside the lock, and take the lock again to put the copy back. Two threads can read the same old list, each build its own copy, and the second put overwrites the first. That is a classic lost update, and it explains why listeners added in parallel go missing. In `getInstance`, the manager is created inside the guarded block, but the final `instance.get().get(config)` read happens after the block closes, probably outside whatever lock protects that map.

My fix is to hold the lock for the whole read, copy and put sequence. I keep the copy-on-write style so that readers iterating a list they already fetched still see a stable snapshot. I only widen the critical section, so the second `synchronized` block goes away. I considered moving to a compute-style map update, but the existing locks and copy logic already express the intent, and reusing them keeps the change small. The removal path that puts `null` back when no list exists now does so under the same lock hold. The FINE logging stays outside the lock. For `getInstance`, I move the return inside the block so the read and any creation happen together.

A test should run several threads, each adding many distinct namespaces via `addNamedConfigListener` on one manager. After all threads finish, it should assert that `isNamedListenerRegistered` is true for every namespace.